In appointment management, the remark a customer types when booking is not kept as the appointment's own content. The booked list should show the service item picked (for example "服务项目:美白方案"), and the remark should be stored as the appointment's content rather than shown in that list row.

The test makes a booking and then reads the backend's "appointments" array. It already checks that the second entry has user_name "赵丽". What is wrong is the content field: the remark ("下午到店") probably is not being sent as content, or the item name lands there instead. I also suspect the booked-list screen reached through rl_2 renders whatever content holds, so the remark would show up in place of the service item.

The fix probably has two sides. The booking submission needs to send the remark as the appointment's content and the chosen item separately. The list adapter needs to show the item with a "服务项目:" label and not the content text. I have to check which model field carries the item name and make sure both the request and the list use it.

The test should pin down three things. The stored content equals the remark. The list screen shows "服务项目:美白方案". The remark text does not appear anywhere on that screen.